The login screen's tab setup calls indicator and pager helpers through single-letter methods like a(), b() and c(). Nobody can tell what these calls do or safely change them. The login, auth-phone and retrieve-phone screens should use the descriptive method names for the same behaviour.

In LoginActivity's setup, the transition listener gets the selected and normal colours through a(selectColor, normalColor), and the text sizes through a(18.0F, 17.0F). The ColorBar width is set with b(dpToPx(70)), and the adapter is attached with indicatorController.a(new LoginTabAdapter(...)). Overloads all named a() hide whether a call sets colour, size, adapter or current item. That is exactly what trips up readers in AuthPhoneActivity, where a(int, boolean) and c() stand for setting and reading the current page.

I'll move each call to its descriptive equivalent: setColor, setSize, setWidth, setAdapter. The other screens get setCurrentItem and getCurrentItem. Behaviour must stay the same: the same colours, 18/17 sizes, 70dp bar width and offscreen limit of 2. Other callers of the old names in screens I haven't touched still need a look, or the build breaks. A quick run of the login tabs should still show the green 18-size selected tab and the same indicator width.